Goods saved through the user-side endpoint get the same default origin as business goods when no origin is given. Because of that they may not show up correctly on the user goods list or on the user and business review lists after they are submitted for audit. User-created goods should carry their own origin so each list picks them up.

Right now ResourceComCon sets goodsOrigin to "0" whenever it is blank, whatever the caller. So goods saved via saveResourceGoodsForUser.json can't be told apart from business goods by origin. The user page query and the audit queries probably filter on origin, and that is likely why user goods go missing from them. I'll keep the existing fallback and make it depend on the caller: when type equals TYPE_USER, the blank default becomes "6", and everything else keeps "0". The earlier branch that sets "19" stays as it is. I'm choosing this over forcing an origin in the user controller so that any origin the caller passes explicitly is still kept. I still need to check that the list queries really filter on "6".

For the test, I'll save two goods through the user endpoint and assert that queryResourceGoodsPageForUser.json returns both. Then I'll submit both ids together, comma-separated, to updateAuditResourceForUser.json. After that, both queryAuditGoodsForUser.json and queryAuditGoodsForBus.json should return both goods.